When the connection has dropped, confirming an order amend (or a cancel) in the account page leaves the "pending" loading message on screen indefinitely, because nothing is sent and no reply will ever close it. The pending message should close immediately when nothing can be sent.

In OrderConfirmDialog's confirm path, the amend is only built and sent on a background MessageSender thread when ConnectionManager reports it is connected. The pending message, AccountPageState.loadingDialog, is probably shown earlier on confirm and closed later when the server's reply arrives. When the line is down, the send is skipped and orderRequest.onResult() still runs, but no reply will ever come, so the loading dialog stays up. My fix is an else branch that calls DialogUtil.dismiss on AccountPageState.loadingDialog. That keeps the "notify the caller either way" behaviour and avoids restructuring when the dialog is shown. I also update the comment to say the pending message closes.

The cancel confirmation in ErrorDialog has the same shape, so it gets the same else branch and an updated class comment. I should check that DialogUtil.dismiss tolerates a null or already-dismissed dialog. A test should simulate a lost connection, then run both the cancel and the amend flows, and assert after each that the loading dialog is not showing.